Remote WebView debugging is switched on unconditionally in the bridge web activity, so even release builds let anyone attach Chrome's inspector to the page. It should stay available for development builds but be off automatically in release builds, with no manual toggling.

Right now the activity calls DWebView.setWebContentsDebuggingEnabled(true) right after registering the JS object, with a comment saying chrome://inspect/#devices can open the page directly. The hardcoded true means every build exposes the WebView to remote inspection. What I want is for inspection to follow whether the build is debuggable. I could use BuildConfig.DEBUG, but that ties this to the generated BuildConfig of whichever module owns the class, and with library modules that flag can be misleading. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the runtime state of the installed app, which matches what the manifest or build type says. That needs the ApplicationInfo import.

The setting is global for the process, so whichever activity sets it last wins. That probably needs a look elsewhere in the project. A test should check that a debuggable build still shows up under chrome://inspect and a release build does not.